RowsFragmentEventListener implements leanback's item-selection and unhandled-key callbacks through an unclear interface name, k_2, with methods named b and a. Readers cannot tell which leanback contracts it fulfils or what each override responds to. It should declare the real leanback listener interfaces and method names, with behaviour unchanged, so the code is readable and easier to maintain.

Today the listener implements k_2 and overrides b, which takes an item view holder, an item, a row view holder and a row and forwards the selection to the view model. It also overrides a, which takes a KeyEvent and returns whether fragmentViewModel.onVerticalGridKeyEvent consumed it, given the fragment's mainFragmentRowsAdapter. Those signatures match leanback's BaseOnItemViewSelectedListener.onItemSelected and BaseGridView.OnUnhandledKeyListener.onUnhandledKey. So I declare both interfaces, with Any? as the selected-listener's type argument, and rename the overrides. The bodies stay as they are.

I keep t1_2 and d2_2 as parameter types for now. Renaming them is a separate step, and the override signatures still have to match the interface, so they need a look. Nearby files, such as AbstractRowsFragment moving to RowsSupportFragment, get the same treatment. Wherever this listener gets registered as k_2, probably in the fragment, that code needs checking so it still compiles against the two interfaces. A test should confirm that a null item or row still reaches the view model, and that onUnhandledKey returns exactly what the view model returns.